When saving an alert notification setting fails, the retry dialog can crash the settings screen. This happens when the result intent or its "reqError" extra is missing. The dialog should still appear with a generic unknown-error message so users can retry or revert instead of losing the screen.

Today showPutRetryAlert takes the Intent and reads the "reqError" parcelable straight off it. It then calls err.code() to format vSettings_msgSaveSettingsError. If data is null, data.getParcelableExtra throws a NullPointerException, and if the extra is absent, err.code() throws one, before the AlertDialog is built. The user then never gets the retry or revert choice described in the method's comment. The caller probably passes whatever result intent it received, and nothing guarantees that intent carries an error payload.

I want to guard both nulls at the point of use and keep the dialog flow as it is. With an ErrorDescription, the message stays the code-formatted one. Without it, I fall back to errTitleUnknownError, which the dialog title already uses, so no new string is needed. The ternary on getParcelableExtra needs an explicit cast to ErrorDescription. A test should call the method with a null intent and with an intent lacking "reqError", and check that the dialog shows the fallback message without throwing.